Home can freeze for good after a camera capture. If the camera app reports success but writes nothing at the output location, which can happen on older Android that does not create an empty file first, Home waits for that file forever and stops responding. Picking a gallery entry that has no file behind it should not break Home either. In both cases Home should keep responding and go on to the crop screen, which then cancels because there is no picture. Tests should cover both cases so that neither hang nor crash can come back.

When the camera returns RESULT_OK with an intent that carries no data URI, Home's onActivityResult builds a File from mImageCaptureUri's path and loops on !f.exists(), sleeping 100 ms each time with no limit. On devices where nothing is pre-created at the output path, a camera that writes nothing keeps that loop running forever on the UI thread. I am capping the poll at 30 tries, about 3 s, and then letting the flow go on to the crop. The crop is already the place that reports a missing picture: it finishes with RESULT_CANCELED, and Home does not open the editor on a cancelled crop.

I considered dropping the poll and going straight to the crop. The wait is there for cameras that return before their write reaches disk, though, so a short bound keeps that help without the hang. Running the wait off the UI thread would be a larger restructuring for no clear gain.

The gallery path has a related gap. A media row can come back with a null DATA column. Home copies the picked file into the cache and, if that fails, crops the picked URI itself. The catch around that copy only takes IOException, but a null path probably fails with something else, such as a NullPointerException, before any IO starts. Widening the catch to Exception sends that case down the same fallback as a missing file. To test this, the fake media provider in TestSupport has to allow a row with no file: query returns a null path, and openFile throws FileNotFoundException instead of passing null to ParcelFileDescriptor.

In HomeTest, the pick helper currently takes a String path and wraps it in a File, so it cannot express "no file". I am changing it to take a File, which may be null. The existing gallery tests then pass a File directly. The missing-file test gains a second pick with null and checks that the crop's image-path is the row's URI path, /external/images/media/1, since it is the second row added.

The new camera test clicks capture and takes the capture output from the provider's first row, which the click probably registers. It deletes that output to mimic older Android, then returns RESULT_OK with an empty Intent. The test needs a bound, because an unbounded loop would hang the whole run. So a daemon Timer makes a directory at the output after 20 s, which makes exists() true and lets a Home that waits without limit still finish. The test then asserts that receiveResult came back in under 10 s, which fails the old behaviour and leaves room above the roughly 3 s cap. It cancels the timer so nothing is created afterwards. Finally it builds CropImage from the started intent and checks RESULT_CANCELED, which shows the flow still reaches the crop and the crop rejects the absent picture.

The share screen has similar missing-input problems with a null preview. Saving there should alert with save_error when insertImage yields nothing, and posting should send a null picture so the manager reports failure. Those are handled with their own test. The Home tests only need to pin down the bounded wait, the null-file gallery fallback, and the crop cancelling in both cases.